The button adapter has fallen out of step with the renamed GraphQL model classes. It still builds and accepts the old button wrapper and the old `PinotHawkinsButton` fragment type. The shared button fragment adapter now produces a different model type, and the wrapper's fields were renamed. As a result, this adapter no longer compiles against the models around it.

It should read and write the current button wrapper model and its current fragment type. The JSON shape must stay exactly the same: `__typename` and the fragment's fields sit in one flat object, so existing responses keep parsing unchanged.

Today `HawkinsButtonAdapter` reads `__typename` through the `selectName` loop. If `possibleTypes("PinotHawkinsButton")` accepts that typename, it rewinds the reader and parses the same object again with `PinotHawkinsButtonFragmentAdapter`. It then returns a `HawkinsButton` with `typename` and `buttonFragment`. On the way out, it writes `__typename` and then, only if the fragment is non-null, writes the fragment's fields into that same object with no nesting.

The trouble is that the model layer was renamed underneath it. `PinotButtonAdapters.PinotButtonAdapter` now reads and writes `ProcessorsConfFragment`, and the button wrapper model is now `PinotButton`. That wrapper's fields are `__typename` and `pinotHawkinsButton` instead of `typename` and `buttonFragment`. The reason behind names like `ProcessorsConfFragment` is unclear to me, but they are what the neighbouring adapters now use, so this one has to line up with them.

I'll keep the object names `HawkinsButtonAdapters.HawkinsButtonAdapter` as they are. Renaming them would spread into every caller, which probably still refers to this adapter by name; that needs a check across the project. I also won't change the control flow. I'll swap the type parameter, the local variable, the fragment adapter call and the constructor/field names to the new ones, so the behaviour stays identical. The doc comment should name the new model.

Edge cases stay as they are today:
- If the typename doesn't match `PinotHawkinsButton`, the fragment stays null and `toJson` writes only `__typename`.
- The reader must still support `rewind`.
- `_typename` is still passed straight into the constructor with no `missingField` check, so the new `__typename` field has to accept that. I'll confirm this against the model.

Other adapters in the same package are being moved onto the renamed types too, such as the section and on-press adapters. Anything that embeds this adapter should be checked to compile against `PinotButton`.

A test should cover three things:
- A `PinotHawkinsButton` JSON object parses with a populated `pinotHawkinsButton` carrying `displayString` and `onPress`.
- An object with another typename yields a null fragment.
- Serializing a populated value produces one flat object that parses back into an equal value.